The snow zombie and the other custom zombies sometimes stand around looking idly instead of attacking, and their drops follow the vanilla zombie's loot rules instead of their own drop item. They should prioritise fighting over idle looking and drop what their own class specifies.

Right now `func_184651_r` calls super and then registers `EntityAILookIdle` at priority 1, ahead of the `EntityAIAttackMelee` at priority 2. Lower numbers win, and I believe both tasks claim the same mutex bits, so a running idle-look task can block the melee attack from starting. Moving idle looking to 4 puts it after the attack and the other tasks added here, so it only runs when nothing more important wants to. The comment in the snow zombie that says the added tasks use priorities 1 to 3 then needs checking, since idle looking will sit at 4.

For drops, the class overrides `func_146068_u` to return rotten flesh, but since it extends the zombie, `func_184647_J` probably still returns the zombie loot table. When a table is present, the drop hooks are probably skipped. Returning null from `func_184647_J` should make the game fall back to this class's drop hooks. Equipment drops probably stay separate and still need a look.

I'll apply the same two edits to every custom zombie class. A test should check two things: a mob with a target starts attacking instead of staying idle, and a killed mob drops only what its own hook gives.